The entry card reader still looks clients up through its own separate client registry, while the rest of the program gets clients from the shared client logic. Both places in the reader, checking in on a valid contract and reporting a card with no valid contract, should fetch the client the same way the rest of the program does.

The reader now fetches clients with ClientRegistry.getInstance().findClient(clientId) in two places. The first is the valid-contract path, right before it reads AccessHistory.lastCheckin. The second builds the "Nici un ab valid pt" event from cl.toString(). I want both to use ClientLogic.getInstance().getClient(clientId) and swap the import, so there is probably one source for client data. The surrounding logic stays as it is.

I still need to check how getClient behaves. If it can return null where findClient did not, cl.toString() in the second path would fail. I also need to check what it throws. Both call sites sit in try blocks that catch SQLException, which matters only if something in the block still throws it. In the first block, lastCheckin does. In the second, cpt.commit probably does. Any other callers of ClientRegistry need a look too. A test should pin down that a card with no valid contract publishes an event carrying the client's text, and that a valid card still reads the last check-in for that client.